The background "share" and "receive" switches in the nearby transfer section should run through the existing ShareReceiveAction handler. Today that handler cannot do this. It is typed against ActionData and AppSettings and delegates to MiscUtils.onPermissionResult, none of which match what the section holds: an activity-result launcher and the nearby preferences. The switches work around it with their own inline toggle. The switches should behave exactly as before: flipping one clears the message, turning off or turning on with permissions granted applies the setting, and otherwise the permissions are requested and the setting waits. The logic should live in one place.

ShareReceiveAction is a small Action2 holder. It stores a host, a scope, a context, four MutableState values and an int kind. Its invoke unboxes the Boolean argument and forwards everything to MiscUtils.onPermissionResult, along with "share" or "receive". The kinds alternate: 0, 2 and 4 give "share", 1 and 3 give "receive", and the default branch, which also catches any kind above 4, gives "receive". The host is typed ActionData and the scope AppSettings. The Kotlin section never builds these. It has a rememberLauncherForActivityResult launcher and a prefs object, and it handles the switches with a local toggle function instead. So the handler and the UI have drifted apart. The comment I am writing for the new function describes MiscUtils as a class that is not part of the build, so the handler's current call has nothing real behind it.

The fix is to bring the handler's types in line with what the section really passes. The host becomes an ActivityResultLauncher, which needs the androidx.activity.result import. The scope becomes NearbyPreferences. NearbyPreferences probably needs no import because it sits in the same package, but I should confirm that. Every branch then calls NearbyTransferSectionKt.onPermissionResult. That is the top-level Kotlin function I am adding next to the composable. Its body is the old toggle logic, lifted out: clear the message; if the switch is going off or PermissionChecks.isGranted, call applySetting; otherwise store the setting in pendingSetting and launch the required permissions for the SDK level.

One alternative is to keep the inline toggle and delete the Java handler. I prefer keeping the handler and wiring the switches to it with ShareReceiveAction(...)::invoke, passing kind 0 for share and 1 for receive. That way the permission flow has a single implementation callable from both sides. Resurrecting MiscUtils would mean reviving a class that is not in the build, which is worse.

The argument order has to line up exactly. The section passes launcher, message, prefs, context, shareEnabled, receiveEnabled, pendingSetting. In the handler these land in host, flowA, scope, context, flowB, flowC and flowD, and they are forwarded in that same order. If two MutableState arguments were swapped, the code would still compile and quietly write the wrong state, so I need to check this by eye. The launcher is used as a raw type on the Java side, which only gives unchecked warnings. The Kotlin file also needs the MutableState and ActivityResultLauncher imports for the new function's signature. The doc comment on NearbyTransferSection should now name ShareReceiveAction. The test tags on the switches stay the same.

A test should pin down four behaviours, using the existing tags nearby-background-share and nearby-background-receive. Turning a switch off applies the setting with no permission request. Turning it on with permissions granted applies it directly. Turning it on without permissions leaves pendingSetting holding "share" or "receive", to match the switch, and launches the request. The message is cleared in every case. A unit check on ShareReceiveAction could also confirm the kind-to-setting mapping, including the default branch falling to "receive".